Two OpenDoorJobTest cases each copy the same block: start the app from launch, then wait until every door-configuration download the app kicked off has reported its end. The duplication is easy to drift. I want that "app started, configuration settled" starting point available as one shared step in DoorSession.

Today doorsOfTheCurrentAreaAreListedInTheSavedOrderAndOpened and doorsAddedAfterTheOrderWasSavedAreListedAfterIt both do the same thing inline. Each takes the shared StubServer store and records how many entries "tr069SafeCodes" and "tr069Reports" already hold. It then calls DoorSession.fromAppStart() and idles for 2000. Last, it awaits until the number of new reports is at least the number of new safe codes. The baselines have to be taken before the app starts, or entries written during startup would be counted as old. So the helper keeps that ordering exactly.

I am putting this next to fromAppStart as a static factory on DoorSession. A flag on fromAppStart is the other option, but the other callers don't need the wait, and a separately named entry point says plainly what state the test begins in. The comparison stays ">=" on the counts relative to those baselines.

Both test methods then call the helper in place of their five lines. The existing tests already cover the behaviour, so I need no new test. It is worth checking whether other tests in the project carry the same block.